Every screen hardcodes its own full backend address for the endpoints it calls, and the hosts and ports don't agree from one class to the next. Pointing the app at a different server means editing dozens of files. The app should build all backend URLs from one configurable server base, so changing servers is a single edit.

In PlayerVideoActivity, the fields getRecommendContents, getFollowsUrl and addcommentUrl are full literal URLs that include scheme, host and port. Other classes do the same thing but point at different hosts and ports. Some use hostnames, two use a raw IP with a different port. So the app probably talks to inconsistent servers, and retargeting it means hunting through every class. The path part (/rn/...) is the stable piece. The server base is what should be shared. I'll keep each field and its path exactly as it is, and build the value through a CommonUtil.serverUrl helper that prepends one configured base. I prefer this over a static base-string constant concatenated inline, because one call site can later handle slashes or a runtime-configured base. It also keeps these field initializers one-liners.

Field initializers run at construction, so serverUrl must not depend on a Context or on anything set later. I need to make sure CommonUtil is imported in every touched class. Many more activities, fragments and adapters need the same treatment, including local URLs like the one in shareFollowComment. A test should check that serverUrl joins the base and a leading-slash path with exactly one slash, and that the paths stay unchanged.